The presentation-layer activities and fragments are full of redundant casts: `(Context) this` when the activity already is a Context, `(CharSequence)` around plain strings, `(View.OnClickListener)` and `(Function0)` wrapped around anonymous classes that already have that type, and casts of freshly created lists to `List` or `Collection`. These casts make the code noisy, bury the listener and callback logic in extra parentheses, and keep otherwise unused imports alive. The screens should read as ordinary, idiomatic Java. Behaviour must stay exactly the same. Nothing the user sees, no click handling and no validation may change.

In PasswordRecoveryActivity, `showRecoverySuccess` casts `this` to Context and the result of `getString` to CharSequence before calling `Toast.makeText`. It also passes `(CharSequence)""` to `setText`. The setup code casts the toolbar title string the same way. It wraps the anonymous `View.OnClickListener` in a cast to its own type and wraps the anonymous `Function0` given to `getPresenter().executeAction` in a `(Function0)` cast. Every one of these is an upcast or an identity cast. The activity is a Context, a String is a CharSequence, and an anonymous class already has the interface type. Removing them changes nothing at compile time or at runtime.

Dropping the casts means removing the `(Context)` casts, which is the only reason `android.content.Context` is imported in this file. That import should probably go. I'll keep the explicit `Toast.makeText` call, the `Intrinsics` null check and the anonymous-class structure, including the inner `requestRecovery` helper. Converting them to lambdas or restructuring them is a separate decision and would widen the change. The email is still read inside the callback, not when the listener is set up, and the field is still cleared after success. One edge case: with `(CharSequence)` gone, `setText` must still pick the CharSequence overload. A String argument does that, so no overload ambiguity comes up.

The same cleanup applies across the other screens: RegistrationActivity, LoginActivity, LaunchActivity, ProfileFragment and others. In those files the imports that become unused should go too, such as `Collection` in RegistrationActivity, and `Context` in LaunchActivity, where it was used only for the cast. Since this is a behaviour-preserving refactor, the tests only need to confirm the build still compiles and that the existing flows behave as before. For this screen, tapping send should call `requestPasswordRecovery` with the entered text, and a successful recovery should show the toast and clear the email field.